In the application parameters tab, clicking the remove button with no application selected should do nothing. Right now it can misbehave. Separately, the check for whether an application is already in the list fails to match entries that are not plain strings. That lets duplicates slip in or existing entries go unrecognised.

The remove action reads Application_list.getSelectedIndex() and goes straight into the removal logic. When nothing is selected that index is -1, so the handler works with an invalid position. It sets selectedAppIndex to -1 and probably calls a remove on the model or the backing data at index -1, which would throw or corrupt state. The simplest fix is to return early when currentIndex is -1, before anything is touched. Then the existing selectedAppIndex bookkeeping only runs for a real selection.

The duplicate check loops over Model_Application_list and calls equals between each element and App.toString(). If the model holds application objects rather than strings, that comparison is never true, because equals compares an object against a String. Comparing the two toString() values makes the check line up with how entries display. I still need to confirm that toString() is the real identity for applications.

Tests should cover two things. Remove with an empty selection leaves the list and the selection state unchanged. Adding an application whose name already appears is detected as already present.